Changing the phone number from the personal info screen should only succeed when the SMS code the user types matches the one that was sent. A wrong code, or tapping Next while offline, must leave the number unchanged and keep the screen open; the correct code with network then saves it and shows "修改成功！". Separately, the introduction editor's input type carries only the multi-line flag and no input class, so the keyboard is not a normal text keyboard. It should be a multi-line text field.

IntroductionActivity sets nameEt.inputType to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. A flag without a class leaves the input type with no text class, so the IME does not treat the field as text. I want TYPE_CLASS_TEXT or'd with the multi-line flag, keeping setSingleLine(false). In PersonalMsgActivityTest I pin this by asserting the exact inputType of activity_intro_et before typing, so the value cannot slip back to the bare flag.

For the phone change, the test today types the correct code and the new number, then taps Next once and expects success. That never exercises the failure paths. The activity probably needs to send the code with the request, and the users/edit/mobile endpoint to check it. MineFragmentTest already expects 400000 for that call after the SMS TTL. It should pass the expired code there, so the rejection it covers is the expiry, not a missing field. I still need to look at how ChangePhoneActivity and the server side handle the code.

The test should pin down that nothing changes before the real submit. It types the new number, then a wrong code ("9" prefixed to the real one) and taps Next. Next it takes the ConnectivityManager's active network away through the Robolectric shadow, types the right code and taps again. Then it restores the network. Any background request might still be in flight, so it waits and idles the main looper before asserting. The activity must not be finishing, and user(phone).mobile must still be the old phone. Only then does the final tap with network produce the success toast and finish. UpdateDialogTest also gains a forced-update case, and its cleanup must drop every version from 2 upward.